The generated message classes in the warp.deform package, Bundle2 among them, are hard to read and maintain. They build on protobuf runtime types and methods with unclear single-letter names (o, d, g, p, q, t, a(), g(), h()), so nobody can tell at a glance which value is a byte string, which is the output stream, or what a parse failure throws. Maintainers want these classes to use the usual descriptive protobuf vocabulary for bytes, streams, sizing, building and parse errors. The wire format and all observable behaviour must stay exactly the same.

Right now Bundle2 extends com.google.a.t and holds its five text fields as either a String or an o. The getters decode an o with c() and store the String back only when p.a(bytes) accepts it. The private *Bytes helpers encode with o.a(s) and cache the result. Serialization is a(d output), which first calls g() so that memoizedSerializedSize is filled. It then writes fields 1 to 8 in number order, each guarded by its bitField0 bit. items is written as repeated field 7 and has no bit. g() computes the size through d.b and memoizes it. h() returns a preloaded builder. parseFrom declares q and merges through newBuilder().a(stream).

None of this is wrong in behaviour. The trouble is that every name is opaque. The same letters do different jobs: a is a write method on d and the message's own write method, and g is both a type and the size method. That makes each of these classes costly to review. The same rename runs through AppInfo, Metadata and Operation, so I want Bundle2 to match them. It should use ByteString, CodedOutputStream, InvalidProtocolBufferException, GeneratedMessageLite, MessageLite and MessageLiteBuilder, with writeTo, getSerializedSize, toBuilder and mergeFrom as the method names.

Most of this is a one-to-one mapping. o.a(s) becomes ByteString.copyFromUtf8, c() becomes toStringUtf8, p.a becomes isValidUtf8, and the byte writes and sizes become writeBytes and computeBytesSize. Nested messages need a little thought: settings, options and each items element. The message types now sit under com.google.a, while CodedOutputStream lives in com.google.protobuf. So I don't want to rely on a stream method that takes a message. I plan to call writeMessage and computeMessageSize, which are probably inherited from the base class, the same way Metadata handles kind, mode and config. Each items element is cast to MessageLite instead of com.google.a.j. That keeps message encoding in one place and the stream API down to primitives and bytes.

Behaviour must not shift. getSerializedSize still has to run before any field is written. The memoized size still has to be returned on later calls, so fields still must not change after the first call. Invalid UTF-8 must still leave the field holding bytes, so each later getter call decodes again. An empty items list still writes nothing. The bit checks and the field order stay exactly as they are. I'll also update the comments that mention o, q, g() and a() so they don't point at names that no longer exist.

Other code depends on these names. The builders, including BundleBuilder.buildChecked, and the base class have to offer mergeFrom(InputStream), mergeFrom(this), writeMessage and computeMessageSize under the new names. Any caller that catches q or calls g() or h() directly needs a look too. The Bundle2 parseFrom signature now declares InvalidProtocolBufferException, so callers' catch clauses must follow.

For tests, I'd take a Bundle2 with every field set and at least two items, serialize it, and check the bytes are identical to what the current code produces. I'd check that getSerializedSize equals the written length and that parseFrom round-trips every field. A second case should use a message with no bits set and an empty items list. Another should feed bytes that are not valid UTF-8 into a text field and confirm the getter returns a decoded string without replacing the stored bytes. Last, malformed input to parseFrom should raise InvalidProtocolBufferException.